The generic on/off control no longer fits the home-control contract that the other tiles now follow. That contract works with Kotlin coroutine continuations and flows, a newer action and device-type model, and tile entities that carry a collection of settings. This Java class still refers to the older action, device-type, stream and payload types, so it falls out of step with the lock and camera tiles. It should implement the current contract the same way those tiles do, and keep its behaviour: the same requests, priorities, retry handling and state waiting.

Right now GenericOnOffControl implements HomeControl using the older vocabulary. fetchStates takes a SuspendContinuation. actionsFor, createFlow, getPriority and getRetryCount take an Action. createFlow returns an UpdateStream. buildOnOffAction returns a DeviceType. actionsFor wraps the single OnOffSetting in a Payload before building the TileEntity, and retry counts come from RetryCounts. The lock tile and the camera providers are moving to the newer model: they implement HomeControl rather than ContentItem, take Action2, return Flow<*> from createFlow, and build TileEntity values whose settings are a collection (the camera status provider reads camera.settings and maps over it). This class has to match that contract, or it stops lining up with the interface the others implement.

Because this is Java implementing a Kotlin interface, fetchStates is seen as a suspend function. Its Java form takes a kotlin.coroutines.Continuation as the last parameter and returns Object. I will use Continuation directly instead of another wrapper type. The Unit and CoroutineSingletons imports are already present, so the existing completion logic keeps working. The body stays the same: it waits only for a device with a camera-stream trait when some tile carries an OnOffSetting, and otherwise completes at once with Unit. createFlow should return kotlinx.coroutines.flow.Flow, which Java sees as Flow<?> because the interface declares Flow<*>. It still delegates to ItemIdentityHelper.createFrameStream, the same helper the lock tile now calls.

For actionsFor, TileEntity now takes a collection of settings instead of a Payload. I could build a mutable set or a Kotlin setOf. I prefer an ImmutableSet holding the single OnOffSetting, because the entity shouldn't change after it is built. Any action that is not an OnOffCommand still returns EmptyList.INSTANCE. getPriority keeps 62 for OnOffCommand and 1 for everything else, with only the parameter type changing to Action2. getRetryCount delegates to DeviceTileHelpers.getRetryCount in place of RetryCounts. I still need to check that it gives the same counts for the same actions. buildOnOffAction and both places that store its result switch to DeviceType2. They still build a GenericDeviceType from CardType.GENERIC_ON_OFF and the device's type.

Other code to check: the HomeControl declaration itself, and any callers that still pass the old Action or expect a Payload inside TileEntity. The camera and lock tiles are being converted alongside this class, and there are probably more implementers to review.

Tests should pin down the following:
- An OnOffCommand with on true, and one with on false, each yields exactly one TileEntity. It carries the device id, and its settings hold exactly one OnOffSetting with that value.
- A non-OnOffCommand action yields an empty collection.
- getPriority returns 62 for an OnOffCommand and 1 otherwise.
- fetchStates completes immediately with Unit when no tile carries an OnOffSetting, or when the device has no camera-stream trait.
- createFlow returns the helper's flow.
- getDefaultAction and the toggle card still use the generic on/off device type.